When a lineup code is imported and one of its pet or skill ids doesn't match our local data, the detector only gathers reports and never sends anything. The user also has no way to act on what the import found. They should be able to confirm a match the import made from the name in the code's comment, leave a mapping as it is, or keep a local override while a correction waits for an answer. The display names our data gives an imported lineup's ids should also reach the server as hints. Without this, mapping errors are never fixed and the same prompts keep coming back.

Right now the detector is read-only. Its main entry point is documented as only collecting reports: it checks pets by id first, then skills by name, and returns the lineup hash with every report found. Internally it tracks what it already reported in `reportedKeys` and keeps `revokedIds`. There is a private `formatKey` that builds `"$correctionType:$gameId"`. Sending already has a path through `submitReport` and `submitCorrection`, but nothing lets the import flow or the UI drive it. Nothing records the user's decision either, so the same mismatch would be raised again.

I'll add four concurrent collections to hold that decision state. `ignoredKeys` holds mappings the user chose to leave alone, and no override applies to those. `petOverrides` is keyed by the game's base conf id and `skillOverrides` by the game's skill id. `pendingCorrections` holds corrections still waiting for an answer. They are concurrent sets and maps because the detector is used from coroutines, and the existing sets are already built that way. The value types are loose (`Any`), so callers decide what they store; I'll keep that in mind when the consumers are wired.

For sending, `submitCorrections` runs each collected report through `submitReport` one after another, in the order the import produced them. `confirmPetMapping` and `confirmSkillMapping` log the confirmation and go through the existing `submitCorrection` with kind `"pet"` or `"skill"`, the display name, the lineup hash and the authorization. They pass a `"comment_name"` source tag so the server can tell these matches came from the comment's name. I reuse that path instead of building a second request format. `uploadHints` is different: it sends one request with `report_kind` set to `"hint"` and an `items` array of `game_id`, `weight`, `type`, plus `pet_display_name` or `skill_display_name` only when present. Hints are best-effort, so an empty list returns without a request. A non-successful HTTP response is logged with its code, and any exception is caught and logged, so an import never fails because of it.

Callers outside this class need the same key format for the sets and maps, and `formatKey` is private. So I'll add a public companion `mappingKey(gameId, kind)` producing `"pet:123"`. It matches `formatKey`'s shape, which keeps the keys interchangeable. The import code, probably in the team-edit view model, and whatever dialog asks the user still need to be wired to these entry points. The `MappingHint` type also has to carry `gameId`, `weight`, `type` and the two optional names.

A test should pin down that `mappingKey(123, "pet")` is `"pet:123"`. It should check that `uploadHints` with an empty list makes no call, that null names are left out of the item objects, and that an exception from `reportMapping` does not propagate. It should also check that the confirm calls reach `submitCorrection` with the `"comment_name"` tag and the right kind, and that `submitCorrections` keeps order.